Several parameter names in the RenderContext interface misdescribe their arguments. visible names its last argument fadeBand, texture calls its unit a level, texture3D calls its unit a layer, and uniformBuffer calls its block name a range. Implementers and callers get misled, so the names should match what the arguments mean.

The RenderContext signatures carry names that don't fit their roles. texture(resource, attachment, level, uniform) sits beside sampling(int unit, …), and the third int is the texture unit the uniform samples from, not a mip level. The same slot in texture3D is the unit, not a layer. In uniformBuffer(buffer, binding, range) the string names the uniform block, not a byte range. In visible, the last double is a distance, not a fade band. I rename them to distance, unit, unit and block. The types and order stay the same, so no implementation or caller breaks.

Renaming is safer than adding overloads or changing types, because behaviour stays exactly as it is. I still need to look over the implementations of RenderContext and the javadoc near texture, which mentions attachment -1, and bring their parameter names and docs in line. Since this is a rename only, no new test is needed beyond the current build compiling. This fits the wider cleanup in the other files, such as replacing fully qualified RenderContext references in GpuDriven.